When a dish is withdrawn from sale after the menu list loaded, its details screen already says so and hides ordering. Tapping the favourite area still does something. With no dish details, that tap should store nothing, so the favourites list never gets a dish that cannot be shown.

In the dishNoLongerSold test, dish 102 has been marked not sold. The details screen shows the menu button as INVISIBLE, shows the cost as "$10.00", and hides the original cost. The favourite star under detail_retaurant_favorite is still tappable through its parent area. That tap probably saves a favourite from whatever partial data the list held, even though the details fetch came back empty. Saving there is wrong, because a favourite must be built from the details we actually have.

Rather than hide the star, which would change the layout other tests depend on, I'll make the favourite handler do nothing until the details have loaded. The same "wait for details" rule seems to be needed elsewhere. The restaurant share and menu buttons should not act on not-found details, and an offline favourite dish should open no restaurant. So similar guards are probably needed in those screens too. The test clicks the star's parent and asserts that isFavoriteDish("102") stays false. The finally block then restores the dish as sold.